Selecting a catalog item in the viewer should refresh that item's details and then start live playback. Right now the details-refresh call in the catalog item action does not type-check against what the helper expects, so this flow is broken and needs fixing.

In CatalogItemAction, once the UI state points at the selected zenteVelCatalogItem, the code calls ViewerUiHelpers.refreshItemDetails with streamViewModel and the item id. It then launches LoadLivePlaybackJob on the view model's scope. The helper probably takes a ViewerPlayViewModel, but streamViewModel is held under a different static type, so the call does not match. I could widen refreshItemDetails to accept the broader type, or change how streamViewModel is declared. Both would ripple into other callers and into the playback job, which takes the same reference. So I'm casting at this one call site to ViewerPlayViewModel instead.

The risk is a ClassCastException if the runtime object is ever not a ViewerPlayViewModel. I still need to confirm that this action is only built with that view model. The ordering stays as it is: refresh first, then the playback launch. A test should select an item and check two things: the details for that id are refreshed, and the playback job then starts with the same view model and item.